The query log is shared by all requests, but concurrent requests can add batches at the same time and entries can go missing or the list can be corrupted. Clearing it from one thread may also go unseen by others. Logging should stay correct under concurrent load.

Right now `entries` is a plain static `ArrayList` that every request appends to through the `log` overloads. `clear()` replaces the reference with a fresh list so that ongoing requests are not disturbed. Unsynchronized concurrent `add` calls on an `ArrayList` can lose elements or throw during a resize. The field is not `volatile`, so a thread may keep writing to the old list after `clear()` has swapped it. I want to wrap the list with `Collections.synchronizedList` in both the initializer and `clear()`, and mark the field `volatile`. A `CopyOnWriteArrayList` would copy the whole array on every append to a list that keeps growing, and synchronizing every method would serialize the whole class. Neither fits.

A synchronized list still requires a manual `synchronized (list)` block around iteration, so `toJson()` and any other reader still need a look. A thread that read the old reference just before `clear()` may still add to the discarded list. That race is tolerated by design. A test should run many threads logging concurrently and check that the batch count matches, then call `clear()` and confirm later logs land in the new list.